The screens don't agree on which key means "back" or which colour value fills the 40-pixel header strip. Each uses its own `Colors` accessor, so soft-key behaviour and header fills drift between screens. The main menu should follow the same rule as the rest of the app: the right soft key sends the back event, and the header fill uses the shared setting.

Right now the main menu builds `Theme.background` with `Colors.panelColor` and treats `Colors.backKey()` as back, sending event 53248 to the listener. The options, item list and title bar screens, the second menu and the app controller all use their own names for the same ideas: `getBackKey`, `getSelectKey`, `getMenuKey`, `fillColor`, `FILL_COLOR`. The cause is too many names for the same thing. I am settling on one vocabulary across all of these files: `leftSoftKey`/`rightSoftKey` for keys and `fillType` for the header fill. I'm not keeping a wrapper around the old accessor.

In this file that means the header image is built with `Colors.fillType`, and the back check compares the key code against `Colors.rightSoftKey()`. The listener null check and the 53248 event stay the same. I still need to look at whether any other code calls the old names on `Colors` and whether they should go. A test should check that pressing the right soft key on the main menu sends event 53248 exactly once. It should also check that the header background is built from `fillType`.